When a photo in the reporter's photo gallery is shown a second time, it comes back turned on its side. Landscape photos should keep the same orientation on every viewing as on the first one. The swipe test in ReporterListsTest should catch this if it happens again.

On a cache miss, ImageViewAdapter shows the fresh download as it is. On a cache hit, it takes the bitmap out of the BitmapDrawable and rotates it by the angle Rotation.setrate derives from image_url. For a URL with no EXIF orientation, setrate apparently still gives a non-zero angle, because the cached copy of a landscape photo comes back portrait. The cache path should use setrate1 instead, which gives 0 when there is no EXIF orientation. That makes a cache hit match what a fresh download shows. I am changing the angle source rather than dropping the rotation altogether, so photos that do carry EXIF orientation still get turned. I should still check how setrate1 reads orientation for remote URLs.

For the test, the existing swipe in ReporterListsTest already moves the gallery to position 1. After that swipe I read the selected view's mBitmap through ReflectionHelpers and assert that its width is greater than its height. That pins the landscape shape of a photo shown again. It probably relies on the test backend serving landscape images and on that view keeping its bitmap in a field named mBitmap.